The class that owns the server link is called Connection2, a name that says nothing about what it does and suggests there is a "Connection1" somewhere, which there isn't. Every caller (the packet reader, the session, menus, screens, the midlet and the tests) has to spell out this opaque name. I want the class to carry a name that states its role, the single connection to the game server, with all references updated so the project builds and behaves exactly as before.

Today the server socket, streams, XOR cipher state, traffic counters and status text all live on a singleton class named Connection2. PacketReader holds a reference of that type and calls its static helpers: decryptByte for the type byte, the two length bytes and each payload byte, getInstance for the traffic total that feeds statusText, and getSocket plus closeFrom when the read loop ends. Nothing is broken. The problem is only the name, which hides what the class is.

I'm renaming the class to ServerConnection and keeping every member and static helper as it is. The other obvious option is to fold the static accessors (getSocket, closeFrom, decryptByte) into instance methods while I'm in here. That would change call shapes across files and blur a pure rename, so I'm leaving those signatures alone apart from the parameter type. In PacketReader that means the field type, the constructor parameter and each static call site switch to the new name. The decryption order, the length assembly from high and low bytes and the close path stay the same.

The file has to move to match the new public class name. The nothing.Connection2 import in GameMidlet changes, and so do the direct uses in BasePacketHandler, Network, Session, MenuController, GameScreen, WorldMapScreen, ResetGameAction and the test helpers. The compiler will catch any reference I miss. The existing FramingTest handshake-and-XOR round trip and the FarmCacheTest disconnect check already cover the behaviour. They should pass unchanged apart from the type name, which shows the rename left framing, encryption and disconnect handling untouched.